The poster editor's click handlers still reach the layout through getBinding3(), an accessor with an unclear name, while the rest of the editor code is moving to the plain getBinding() accessor. Undo, redo and the two "unselect element" paths should use the same binding accessor as the other editor listeners. Nothing visible to the user should change, and one name makes the code easier to follow.

EditorClickListener switches on a case index. In the undo and redo cases it casts posterEditorActivity.getBinding3() to PosterEditBinding, takes elementContainerView, and checks its enabled flag. When the flag is set, the click skips the undo/redo step and only refreshes the buttons. Case 3 and the non-menu branch of case 4 also go through getBinding3() to call unselectElement(). Other listeners, among them ToggleItemListener, ToggleStyleAction, PosterEditorTouchCallback and TemplateOpenAction, are being moved to getBinding() in the same pass. If this file kept the old name, it would be the only caller left depending on it. I don't want to add a forwarding alias. That would keep two names for one thing. Renaming every call site is cleaner.

The fix is a direct rename at all four sites. The PosterEditBinding cast, the enabled check and the unselectElement() calls stay exactly as they are. Before I change anything, I need to confirm that getBinding() on PosterEditorActivity returns the same binding instance that getBinding3() returned, so the cast and the elementContainerView field still resolve. A test should pin down the behaviour. With enabled set, undo and redo clicks must leave both stacks unchanged. Case 3 and the else branch of case 4 must still clear the selection. I also need to search the rest of the project for any remaining getBinding3() callers.